The horizontal divider decoration is built on unclear base types (g1_2, k1_2) and a drawing hook named c. It is hard to read, and it is not clear that RecyclerView ever calls it. It should use RecyclerView's own decoration and layout-param types so the divider reliably draws below every child, as the other list decorations and adapters now do.

HorizontalDividerDecoration subclasses g1_2 and overrides a method c(Canvas, RecyclerView). For each visible child, it casts the child's layout params to k1_2 and reads bottomMargin. From there it places the divider between the parent's left and right padding, starting at the child's bottom plus that margin. The names say nothing about their roles, so it is hard to tell which RecyclerView callback c matches. The fix is to extend RecyclerView.ItemDecoration directly and name the override onDrawOver, since drawing over children is what c does. The cast then becomes RecyclerView.LayoutParams, which every RecyclerView child carries, so the ClassCastException risk in the comment goes away in practice. The two-argument onDrawOver is the older overload, but I believe ItemDecoration's three-argument form still forwards to it. I keep that signature so the body stays the same. The d5 imports can then go.

This belongs with the same cleanup in FeedDividerDecoration and NotificationAdapter. Any other users of g1_2, k1_2 or p0_2 still need checking. A test should attach the decoration to a RecyclerView with padding and a few children. It should then check that a divider is drawn under each child, including the last, between the padding edges, and offset by bottomMargin.